The style accessors on ArrowStyle have names that do not match what they return. The background alpha comes from getShadowStyle. The background type comes from getMode. The gradient colours come from getFrameColor and getFrameWidth. The radial gradient centre and size come from getShadeStart, getShadeMid and getShadeEnd. As a result, paint code such as the tile renderer reads as if it draws frames and shadows when it fills gradients. That invites misuse. Renderers should call accessors whose names say what they mean.

In TileRenderer, when the style has no image, the code reads a background type. It uses a linear gradient for types 6 and 7, which differ only in the final boolean flag. It uses a radial gradient for type 8, and for anything else it does a plain fillRect with the background colour and an alpha byte. With an image, it switches on the same type to stretch or tile. The logic is fine, but every argument comes from a misleadingly named getter. getFrameWidth returns gradientEnd, not a width. getShadowStyle returns bgTransparency cast to a byte. getShadeStart, getShadeMid and getShadeEnd return shadeX, shadeY and shadeSize.

I'm renaming the accessors in ArrowStyle rather than adding aliases or leaving comments at call sites. Aliases would keep the confusing names alive. The new names are getBackgroundType and setBackgroundType, getGradientStart and getGradientEnd, getGradientX, getGradientY and getGradientSize, and getBgAlpha. I'm also fixing EdgeStyle naming: setWidth becomes setThickness, and in setBorderColor, getOffset becomes getThickness. That shows the default border's thickness was being read through an oddly named accessor. Behaviour must not change. Each call keeps the same argument order and the same branch conditions: type of 6 or more, cases 6, 7 and 8, and the default fallback.

Every caller has to move with the rename. That includes Component's fallback paint, TabRenderer, TabBuilder.updateTab, and any other users of these getters in the project, which still need a search. A test should pin down that types 6, 7 and 8 pass gradient start and end, with the flag false for 6 and true for 7. Type 8 should pass x, y and size in that order. Other types should fill with the background colour and the alpha byte. Existing rendering output should be unchanged.